The native ad view container passes views, touch events and the native ad object to its delegate through an opaque wrapper type from an unclear internal package. It wraps with c.e.a.a.a.b_2.b2, unwraps with O1, and casts to c.e.a.a.a.a_2. This makes the code hard to read and ties it to helper names that say nothing about what they do. The view class, and the sibling class that uses the same wrapper, should use the standard Google Play services dynamic object wrapper instead, with the same behaviour toward the delegate. This keeps the formats package consistent and easier to maintain.

Right now the FrameLayout subclass e_2 holds a k3 delegate in c_4. Every call across that boundary goes through c.e.a.a.a.b_2 or c.e.a.a.a.a_2. Registering an asset view in a(), forwarding touch events in dispatchTouchEvent when the d0.A1 flag is on, and reporting visibility to H1 all wrap their argument with b2. Fetching an asset in b() gets back a c.e.a.a.a.a_2 from Y2 and unwraps it with O1, returning null when the wrapper is null. setNativeAd casts the result of nativeAd.a() to a_2 before handing it to D0. The names are unclear, and they hide the fact that this is plain object wrapping.

I'll switch to com.google.android.gms.dynamic's IObjectWrapper and ObjectWrapper. ObjectWrapper.wrap replaces b2, ObjectWrapper.unwrap replaces O1, and IObjectWrapper replaces a_2 as the declared and cast type. I won't add a local helper or keep the old names as aliases, because that would leave two spellings of the same idea in the package. For this to compile, the k3 method signatures (C5, Y2, q7, H1, D0) probably have to accept and return IObjectWrapper. I still need to check that. The value returned by c_2.a() has to actually be an IObjectWrapper at runtime, or the cast in setNativeAd will throw. f_2 does the same cast on nativeAd.a() and unifiedNativeAd.k() and has a private c(a_2) method, so it gets the same treatment.

The behaviour has to stay identical. Null wrappers from Y2 still return null. RemoteException is still caught and logged through xl.c. The touch forwarding is still gated on the flag and on a non-null delegate. A test should register a view, read it back through b() and check that it is the same instance, and check that a null result from Y2 gives null. It should also confirm that setNativeAd passes the native ad's wrapper object through to D0 unchanged.